The static initializer that builds the code objects for the methods viewer module casts every null argument to Py.newCode as (String[])null. The casts add a lot of noise to already very long lines and make the calls harder to read and compare. Sibling modules such as the methods pad, fields viewer and list tab manager use the same pattern and are being tidied the same way. I want these calls written with plain null arguments. Every code object must keep exactly the same argument count, names, file path, line number, flags and function id, so the module loads and behaves as before.

The static block creates one code object per body: the module, the MethodsViewer class, __init__, setObject, getSelectedObject, getMethodsLister, reloadSuperMethods, reloadMethods, updateClassMethods, resetSource, valueChanged, handleShowAllCheckBox, the Tester class and test. Each one goes through Py.newCode with the same shape: an argument count, a names array, the file path, a function name, a line number, two flags for varargs and varkeywords, the function table, a function id, then two null arguments cast to String[], and two trailing ints. The casts change no value. They only help the compiler pick an overload, so they are a matter of readability and not of correctness.

The one real risk is overload resolution. An untyped null fits any reference parameter. If Py has more than one newCode overload that takes this many arguments and differs only in the type of those two slots, dropping the casts would either fail to compile as ambiguous or quietly select the most specific overload. I still need to look at the Py.newCode overloads to confirm the call resolves to the same method as now. If it is ambiguous, the compiler will say so, and a build catches it. The quiet case is the one I have to rule out by reading the signatures, not by assuming.

I could keep one cast, or pull the nulls into a typed local such as a String[] constant and pass that. That would keep the overload pinned with no doubt. It would also add a name that reads as though it means something, and it would not match the sibling modules, which are moving to bare null in the same pattern. Bare null is the simplest form, as long as the signature check above holds, and it keeps the files alike.

Nothing else in these calls should move. The comment above initCode warns that getlocal and setlocal indices come from each name's position in the names array. For example, slot 13 is methodslister and slot 8 is showAll, and the same rule holds for every array that follows. So I leave every names array exactly as it is, in order and content. Argument counts, line numbers, function ids 0 through 13 and the trailing flag ints also stay as they are. The class bodies and Tester keep 0 in the last position, and the functions keep 1. The test code keeps its two true flags so that pargs collects positional arguments and kargs collects keyword arguments.

The same cleanup runs through the other generated modules: methodspad, fieldsviewer, pnplisttabmgr and probably others. Those need the same overload check, but since they all call one Py.newCode, one check covers them all. I should also search for any remaining (String[])null or (String[]) null casts so that none are left half done.

For tests, it is enough to show that the module still loads and each code object is built as before. Checks should cover the argument count, the variable names in order, the filename, the name, the first line number and the varargs and varkeywords flags on test. A quick run that builds a MethodsViewer through __init__, then calls setObject and valueChanged, would show that the local slots still line up. Calling test with extra positional and keyword arguments would confirm the star-args handling still works.